The VPN tests only exercise the VPN manager and the job scheduler on their own. Nothing checks the path a user actually takes. A user logs in with a saved profile and opens the home settings screen with VPN credentials stored. They tap connect, accept the system VPN prompt, and expect to see "VPN Connected" and a "Disconnect" button, with the periodic VPN job scheduled. Tapping again should show "VPN Disconnected", stop the service and cancel the job. That whole flow needs coverage so that regressions in the wiring between screen, service and job surface.

Today VpnTest builds a VpnManager by hand from the application context, subscribes to its status stream and checks the exact sequence of ConnectionStatus values up to LEVEL_CONNECTED. It then disconnects and checks for LEVEL_NOTCONNECTED. A separate test calls VpnJobScheduler.INSTANCE.schedule directly and asserts that one "vpn-job" request exists and that AppJobs.Creator can build it. Both tests pass even if the settings screen never calls the manager, never handles the permission result, or never schedules or cancels the job. What users depend on is that glue, and none of it is covered.

I want one test that walks the real path. Realm is wiped first so the run starts clean. SplashActivity is set up, a Profile pointing at the StandIn server is saved through AppStore, and startLogin is called on it. The test then waits for the started intent and builds HomeActivity from that intent. Next it stores VPN id, user and password through AppSettings and opens SettingsHostFragment. It waits until the SideMenuFragment in R.id.content shows a HomeSettingsFragment, then grabs the connect button and status text from that fragment's view. This replaces both current tests. Driving the manager alone cannot prove that the button is wired to the manager. The job check belongs in the same flow because scheduling and cancelling should follow connect and disconnect. A direct call to the scheduler doesn't show that.

The system VPN permission is the awkward part. The first click should launch the prepare intent. I then set ShadowVpnService's prepare result to null, so the activity's retry sees permission as granted. After that I feed RESULT_OK back to HomeActivity for the activity it started. I also register my own VpnStatus state listener after the app's listeners. Because it is added later, it probably hears LEVEL_CONNECTED after them, so once it fires the UI has had its chance to update. The wait still checks the status text as well, rather than trusting the ordering alone.

waitFor needs a tweak. It currently calls idle() on the main looper, which only runs tasks that are already due. With the paused looper mode, anything posted with a delay would never come due while real time passes in Thread.sleep. Switching to idleFor of 20 milliseconds advances the looper clock in step with the sleep. Delayed UI updates or login steps can then complete within the existing 250-iteration budget. Other tests that use waitFor should only gain from this.

Assertions should pin down the outcomes a user sees. While connected, the status reads "VPN Connected", the button reads "Disconnect", and there is exactly one "vpn-job" request. After the second click and running the started service, the status reads "VPN Disconnected", home.isVpnRunning() is false, and no "vpn-job" requests remain. That last check covers a leftover job that would reconnect later.

Some imports and helpers go. AppJobs, List, CopyOnWriteArrayList, TimeUnit and assertNotNull are no longer used, and the test needs Activity, View, Realm, Duration and ShadowVpnService instead. The other Robolectric tests are dropping their Application override and their manual Realm and AppStore setup. This flow builds real app activities, so it presumably needs the app's own application class to initialise that state the same way. Whether HomeActivity exposes isVpnRunning and SplashActivity's startLogin is reachable from the test still needs a look.